The notification-permission dialog in the settings screen builds its grant and cancel button labels with Kotlin's deprecated String.toUpperCase(Locale), which causes deprecation warnings. The labels should still be upper-cased with the device's default locale, but through the current, non-deprecated standard library API.

In the branch of DispatchRunnable11 that prompts for notification access, I fetch the allow_notification, label_grant and label_cancel strings from the application context. I then upper-case the two button labels with toUpperCase(Locale.getDefault()) and pass them to showConfirmDialog along with CancelClickListener and ConfirmClickListener. Kotlin deprecated toUpperCase in favour of uppercase, so this code now produces warnings.

I am replacing both calls with uppercase(Locale.getDefault()). That keeps the explicit default-locale argument the comment describes. I don't want the no-argument uppercase(), because it uses the invariant locale and would change the output for locales like Turkish, where dotted and dotless i differ. The two functions should return the same result for the same locale, so the dialog should look the same. Other files probably use the same deprecated calls and need the same update. A test should check that the grant and cancel labels come out upper-cased under a non-English default locale.